FeedbackActivity still imports the title bar from the old `titlebar` package and checks feedback responses against `UrlConstants.FEEDBACK_URL`. Both names are being retired across the app. The screen needs to keep compiling, and it must still close with a success message after feedback is submitted.

FeedbackActivity imports TitleBar from the bare `titlebar` package. Its onProtoResponse only treats a response as success when the url equals UrlConstants.FEEDBACK_URL and the message code is "0". In that case it logs, shows the S0124 warning dialog and finishes. The project is consolidating the title bar under `app.titlebar`, and UrlConstants is moving to camelCase field names, so the old identifiers will stop resolving. I point the import at `app.titlebar.TitleBar` and compare against `UrlConstants.feedbackUrl`.

The risk is picking a similarly named constant that holds a different value. If that happened, the equality check would quietly never match, and successful feedback would leave the screen open. I need to confirm that feedbackUrl carries the same address the feedback request is actually sent to. The request side probably needs the same rename. A test should pin down that a code "0" response for that url finishes the activity, and that other urls or codes get only the base handling.